Every screen test that checks the "Close" clock repeats the same three steps: bind a handler for its Timer event, advance the main looper by a few milliseconds, and assert that the handler ran. This boilerplate, with its own Looper, Duration and AtomicInteger imports, is copied into Screen6, Screen7, Screen10 and Screen11 tests. I want a single helper that answers whether a form's clock fires within a given time, so each test says it in one line.

Right now the shared helper timerEvents registers the clock's Timer event for delegation, binds a Procedure named clock + "$Timer" in the current form environment, and hands back the AtomicInteger that counts calls. Each caller then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) and checks that the count is above zero. The helper returns only a counter, so every test has to own the idling and the comparison. I'll rename it to timerFires, give it a millisecond argument, do the idle inside it, and return count.get() > 0. Screens then needs the Looper and Duration imports.

Callers change their import to timerFires and drop the imports they no longer use. The catch is ordering. In Screen6 and Screen7 the handler is bound before the button click today. After the change it is bound only at the assertion, after the click. That is probably fine as long as the click does not advance the looper, because the clock's ticks would still be pending when timerFires idles. Each test should keep asserting that the Close timer fires within 10 ms.